The wrapper JSONObject class exposes one-letter methods, `e` for reading a string and `a` for putting a string. Calls like `stock.e("prod_name")` say nothing about their behaviour. Callers such as NewStockPopup need the string read under a clear, conventional name, so the parsing code can be read and maintained.

Right now NewStockPopup builds each IpoRecord by calling `stock.e(...)` for prod_name, prod_code, issue_price, allot_max and secu_market. In the wrapper, `e` returns null when the key is null or absent, and otherwise returns `json.optString(key, null)`. That is a lenient read, so `optString` describes it, and it matches the org.json naming readers already know. I am renaming it rather than adding an alias, so no second name for the same call is left behind. The one-letter `a` put goes as well, because it only forwarded to `put(key, String)`.

Every caller has to move: this popup, `JSONUtils.getString`, and the device JSON built in UserLoginActivity, which switches to `put`. Other uses of `e` or `a` probably exist and still need a search. The class comment mentions the one-letter names and should drop them. Behaviour stays the same, including the null result for a missing key. The tests should keep pinning that `optString("missing")` returns null, and that a nested array row reads "732001" for prod_code.